Opening playback for a Pluto, Tubi, Crackle, Popcorn or IMDb title runs the trailer lookup on the UI thread, on the way into the player screen. On a slow network this freezes or stalls the player screen before the trailer starts, and a network call made on the main thread may also be refused by the platform. The trailer lookup should no longer block the UI, and playback should behave as it does now once the lookup returns. That means the first trailer plays, and a movie without a trailer plays nothing.

Each of the five setup paths in PlaybackFragment (plutoResult, tubiResult, crackleResult, popcornResult, imdbResult) sets the glue's title and subtitle, then calls youTubeExtractor(trailerKey(id)). trailerKey builds a new APIComman and calls getTrailer synchronously. It returns the first trailer's key, or null when the list is empty. So whatever thread runs these setup methods, probably the main thread during fragment setup, waits on a network round trip. That is the cause of the stall. YFAccessActivity is getting the same treatment for its preview card's lookup, and I want the two to match.

My plan is to replace trailerKey with playTrailer(movieId), which returns nothing. It starts a plain Thread that does the getTrailer call and works out the key with the same empty-list rule. It then posts youTubeExtractor(key) to a Handler on the main Looper. The extractor and the player glue it feeds are UI-side objects, so the extraction has to start from the main thread. The extraction already completes asynchronously through its callback, so only the lookup needs moving. The activity version uses runOnUiThread. A fragment can reach that only through getActivity(), which may be null by the time the lookup returns, so a main-looper Handler fits better here. I don't want an AsyncTask either; the other file uses raw threads, and matching it keeps the two consistent.

On edge cases: the key can still be null, and that goes to youTubeExtractor exactly as before. So the "a movie without one plays nothing" behaviour depends on how youTubeExtractor already handles null, which I am leaving unchanged and should double-check. A new risk comes with this. If the user leaves the player before the lookup finishes, the posted runnable still runs youTubeExtractor against a detached fragment. I am not adding a cancellation guard this time, but it is worth keeping in mind. The title and subtitle are still set synchronously before the thread starts, so the UI shows them at once. Only the five call sites and the helper change, plus the Handler and Looper imports.

A test should check that the setup methods return without waiting on getTrailer. When the lookup yields a list, youTubeExtractor should get the first key on the main thread. When the list is empty, it should get null. Each of the five result types should go through the same path.